The download handler is full of bare numbers. Its message switch branches on 1, 2 and 3, the timer posts 1, block state is set to 3 on failure, and the download is told its state changed to 3, 4 or 5. The same digits mean different things depending on where they appear. The manager, the callback and the UI service use the same numbers, so nothing keeps sender and receiver in step. I want every such code referred to by a meaningful name, with the numeric values and behaviour exactly as they are today, so the protocol can be read and checked.

DownloadHandler takes three kinds of message. What 1 runs the JNI timer pump through JniHelper.nativeTimerMainHandle, and the Runnable posts it with sendEmptyMessage(1). What 2 starts block loads for the download id carried in msg.obj. What 3 merges or renames the block files. When adding a blocklet returns an id of zero or less, the blocklet's state is set to 3. If mInfo.isEnd(), notifyInfoStateChange(3) is then called. When the cat/rename step finishes it calls notifyInfoStateChange(4). On an exception it deletes the block files and calls notifyInfoStateChange(5). These are really three separate vocabularies, handler message ids, per-block state and UI notification codes, and they happen to share small integers.

My plan is to give each vocabulary its own names. The handler message ids go on IHandler, which DownloadHandler already implements, so the switch and the timer post can use MSG_LOAD_EVENT_HANDLE, MSG_LOAD_ADD and MSG_CAT_ADD unqualified. DownloadManager sends those ids through sendMessageDelayed and should use the IHandler names too. Block state goes under DownloadInfo (LOAD_FAIL). Notification codes go under DownloadUIHandler (LOAD_FAIL, FILE_OK, FILE_FAIL), which DownloaderService switches on. I could use one shared set of constants for everything, since LOAD_FAIL is 3 in both places. I don't want that, because it would hide the fact that block state and UI state are separate things.

Every name has to keep its current value. The UI side compares raw what codes. DownloadBlocks counts ended blocks with state > LOAD_START, which depends on the block-state ordering none < start < ok < fail. The same names need to be used in DownloadManager, DownloadCallback, DownloadBlocks and DownloaderService so that sender and receiver agree. A few bare literals probably remain elsewhere, such as the getState() == 0 check in DownloadCallback and the manager's own handler cases. Those still need a look.

A test should pin down the numeric value of each constant: handler ids 1, 2 and 3; block states 0 to 3; UI codes 1 to 6. It should also check that a failed blocklet add and a failed merge still produce the same notification codes as before.